The home screen is out of step with the code around it and does not build. It reads the chart bars and the edition through names that the overview view model and the main activity no longer expose. It passes an int score where a float is needed for the region pie. Its lifecycle hooks use unclear single-letter names, so the scope is never cancelled on destroy, stale chart bars are not reset on resume, and pending bar animation ticks are not removed on stop. The home screen should build again and clean up properly through its lifecycle.

Right now HomeFragment overrides three methods named E(), L() and O(). By their comments they are meant to be destroy, resume and stop. E() calls cancel() to stop the observer coroutine launched in onCreateView. L() nulls shownExpenseEntries and shownIncomeEntries so the next chart update rebuilds with animateY. O() removes the pending ticks of barChartRefresherHandle from the main looper before calling super. Because the names are unclear, none of them clearly hooks into Fragment's lifecycle. I am renaming them to onDestroy, onResume and onStop. Each keeps its body and its place relative to the super call. The comments that refer to E() and O() need the same renaming.

The view model now exposes the chart bars as chartExpenseEntries and chartIncomeEntries, alongside shownExpenseEntries and shownIncomeEntries, all typed as List<BarEntry>?. The reset path in the fragment and the chart update both still write expenseEntries and incomeEntries, so both move to the new names. MainActivity is now reached through viewModel.edition instead of mainActivityViewModel.edition. HomeItemCallback already uses activity().viewModel.edition, so I follow it. That affects the discount badge, the region score, the PRO start tip and the dash shown for an unknown score.

The region pie builds PieEntry from an Int expression, either the score or its remainder. I wrap the whole conditional and convert it to Float. The -1 case keeps drawing 0 and 100, so only the faded track shows.

The refresh listener and the preset plan adapter move from the shared package to app.ui. I import CallbackAdapter and MultiTypeListAdapter under the old local names, so the call sites stay the same. The increases adapter needs a callback object of the right kind rather than itemCallback. I add a homeActions field built as HomeFragmentCallback(this) and pass that instead. HomeObserverCoroutine now takes one more trailing argument, and I pass null. Its result has to be cast to suspend CoroutineScope.() -> Unit for launch to accept it. In the same way, HomeFragmentSupplier(this, 0) is cast to () -> Factory for viewModels. These casts only hold if the supplier and observer classes really implement those function types. That still needs a look, because a wrong type would only fail at runtime.

Helpers in other packages now reach straight into the fragment's state. ExpandAnimatorListener sets startSectionState and sectionsExpanded, and HomeItemCallback reads activityCallbacks. Some callers probably expect plain field access. I mark startSectionState, activityCallbacks, lastRefreshTime, sectionsExpanded, expandedStartOffset and the new homeActions with @JvmField. None of them has a custom accessor, so nothing changes for Kotlin callers. Other files that still call E(), L() or O(), or use the old view model names, need to be checked.

A test should check four things. After onDestroy, the fragment's scope is cancelled. After onResume, shownExpenseEntries and shownIncomeEntries are null. onStop clears a running barChartRefresherHandle's ticks and swallows any exception while doing so. After a chart update, chartExpenseEntries holds a single bar at x 0 for the expenses. chartIncomeEntries holds a single bar at x 0 with extra income plus income. The region pie should get 0 and 100 for a score of -1, and the score and its remainder otherwise.